The pay-type helpers getPayType and getPayTypeSuffix in LocalDataUtils take a parameter with an unclear, misspelled-looking name, "typeee". Rename it to a plain, readable name so the helpers are easier to read and maintain. Their behaviour must stay exactly the same.

Both helpers switch on their String argument, which is currently named typeee. They map codes like "1" to a label or a unit suffix. The doc comments describe what happens for unknown codes: getPayTypeSuffix falls back to the daily suffix, getPayType to the hourly label. They also say a null code throws NullPointerException, as any String switch does. The odd name adds nothing and reads like a typo. I am renaming it to type in both the signature and the switch.

A parameter name is local to the method, so callers are not affected. The case labels, results and fallbacks stay untouched, and so does the null behaviour. No test needs to change. If there is an existing mapping test, it should still pin the unknown-code fallbacks, and it should still expect the NullPointerException on null. Related cleanups elsewhere in the project, such as the SPUtils QQ setter rename, go alongside this one. They are independent of this file.